The thumbnail-loading method in PlaybackPresenter names its parameters `targetX` and `min`, but they are really the seek progress and the maximum value. The names and the example comment mislead anyone reading or calling it. Rename them so the method says what it does.

Right now loadThumbnail(int targetX, int min) divides the first argument by the second to get a ratio. It scales that ratio by totalFrames - 1 to pick a sprite frame, and a ratio of 1 lands on the last frame. That only works if the first argument is a position within a range and the second is the range's upper bound. Calling the divisor "min" says the opposite of what it is, and "targetX" suggests a pixel coordinate when it is really a progress value. I rename them to progress and max and update the worked example in the comment to match. The arithmetic, the null and empty checks on spriteDecoders, and the lastFrameIndex reset all stay as they are.

The method overrides ThumbnailProvider, so the interface declaration probably deserves the same parameter names, and I still need to check it and its callers. Since only names change, no behaviour differs. A test could still pin the mapping from the comment: progress 50, max 200 and 101 frames gives frame 25, and progress equal to max gives the last frame.